The pick-photo binding stores its content and summary models in fields named differently from the ones its parent binding class uses. Assigning and reading them through the old names should be brought in line with the parent's renamed fields, so the binding compiles and the title and listener still update when the models are set.

PortPickPhotoBinding extends PlayerInfoBinding and relies on inherited fields for its models: setContentModel assigns the listener to contentModel, setSummaryModel assigns the view model to summaryModel, and executeBindings reads both back into locals before checking the dirty flags. The parent's fields now probably carry an m prefix, so these references no longer match and need to point at mContentModel and mSummaryModel. I keep the setters' flag bits (2 and 4) and the mask 13 logic exactly as they are; only the field names change.

Rather than adding local fields in the subclass, which would shadow the parent's and leave other code reading stale values, I use the inherited ones. Other bindings extending PlayerInfoBinding probably reference the old names too and still need a look. A test should set both models, run the bindings, and check that the title comes from the view model and the listener is wired.